When a WebView page links to a non-file URL, such as a custom scheme or a link type that no installed app can handle, tapping it crashes the app. Tapping such a link should not crash anything. If nothing can open it, nothing should happen.

In UrlOverrideWebViewClient, any URL whose string does not start with "file" is wrapped in an ACTION_VIEW intent and passed to this.view.startActivity. The method then returns true so the WebView does not load the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is likely for mailto:, tel:, market: or odd custom schemes on devices that lack a matching app.

I'll catch ActivityNotFoundException around the startActivity call and ignore it. I'll still set result = true, so the WebView doesn't try to load a scheme it can't render. The other option is to check resolveActivity first. But that can race with what is installed, and on newer Android versions it is affected by package-visibility limits, so catching the exception is simpler. A test should fire an intent for an unhandled scheme, expect no crash, and expect the method to return true. File URLs should still return false and load in place.